Image code in the texture loader and the editor, flag and mask code still goes through the project's own Bitmap2 wrapper. Callers read sizes through its inner native pixmap object (src.pixmap.getWidth()) and import the low-level Gdx2DPixmap type. That makes the code harder to read and ties it to native internals. Every image-handling signature, field and cache should use the standard libGDX Pixmap instead. Loading, downscaling, format conversion, disposal and texture creation must behave exactly as they do today.

Right now these texture loader public methods take or return Bitmap2: createTexture, loadPixmapCapped, scaleToFit and loadOceanKeyedPixmap. Internally they read dimensions through src.pixmap.getWidth() and getHeight(), and they draw through scaled.pixmap.drawPixmap(src.pixmap, ...). That reaches past the wrapper into the native Gdx2DPixmap. Bitmap2 is also passed directly to new Texture(...) and to PixmapTextureData. In the flag rasterizer, a Pixmap variable already holds a Bitmap2. So Bitmap2 is probably a Pixmap subclass that exposes the native handle and re-exposes the Format, Filter and Blending types. If so, the wrapper adds almost nothing except a second way to read the same numbers.

The fix is to use com.badlogic.gdx.graphics.Pixmap everywhere. I'll read sizes with getWidth() and getHeight(), call drawPixmap on the Pixmap itself, and use Pixmap.Format, Pixmap.Filter and Pixmap.Blending. I could keep Bitmap2 and only stop touching .pixmap, but then the mask cache, the workspace fields and the flag editor fields would still carry a type whose only distinguishing feature is that native field. Switching all the way also lets those files drop their Gdx2DPixmap imports. I still need to check whether anything else relies on Bitmap2-specific behaviour before I consider removing the class.

Behaviour has to stay the same, so I'll keep the ownership rules the comments describe. createTexture disposes its argument in finally and returns null on failure. loadPixmapCapped returns the source itself when neither side exceeds maxSize, and disposes the source only on the scaling path. scaleToFit always disposes src and applies its scale factor unconditionally, so the result can be larger than src. loadOceanKeyedPixmap converts to RGBA8888 and disposes the original, and it returns null for a null or missing handle. The arithmetic stays as it is: one shared factor keeps the proportions, and Math.max(1, ...) keeps a one-pixel minimum. For example, 8192x2048 with a cap of 4096 gives 4096x1024, and 10000x1 gives 4096x1. The ocean path's rgba.drawPixmap(src, 0, 0) was already a call on the wrapper and maps directly onto the Pixmap method.

One thing to confirm is that Pixmap.getWidth() and getHeight() report the same values the native object did. libGDX's Pixmap delegates to it, so they should. I also need the premultiply pass in scaleToFit and the pixel loops in loadOceanKeyedPixmap to keep working through getPixels() on Pixmap, which returns the same kind of ByteBuffer.

Other code has to move with this file. The mask cache and its bitmaps alias, PixelMask, fromPoliticalMap, Workspace and loadPoliticalMap all change to Pixmap. In the flag rasterizer, the working bitmap, the glReadPixels destination and writePixels change too, and the flag editor's canvas, mask, swatch, glow and shadow fields and ensureTexture follow. Whatever assigns screen.layers probably also needs its element type checked, along with any remaining callers of these signatures.

For tests, I want to pin down several things. loadPixmapCapped should return the identical instance for an image that fits and a correctly sized new one for an oversized image; the 8192x2048 and 10000x1 cases make good fixtures. scaleToFit's output dimensions, and the straight alpha of its output, should be unchanged. loadOceanKeyedPixmap should return null for a missing file and an RGBA8888 result otherwise. createTexture should dispose its input even when texture creation fails. A compile check across the project will catch any leftover .pixmap access.